The guide queue screen and the guide code around it lean on helpers whose names say little. The event calls made through gan_2.taia() carry names like nnagnta, nanfaian and ainannt, and nobody can tell from them which one registers, which one unregisters and which one posts. The launch helpers and the queue item's readiness check are named differently here than in the rest of the app. Anyone reading or editing the queue has to guess what each call does. The queue, the guide screens and the splash and sex-choice screens should use the app's ordinary, readable event bus and navigation calls, with behaviour unchanged.

PageQueueHandleActivity works through a queue of items. For an ActivityQueueItem it asks isReady(). If that is true, it finishes any running instance of the same class found through ActivityStack, then launches the class for result with request code 1000. For a LayoutGuideItem it starts HInnerGuideActivity with the "guideLayoutIDs" list and sets the shown flag in PrefsStore. When the queue is empty it finishes and posts a GuestPopData through gan_2.taia().ainannt. It registers with gan_2.taia().nnagnta in onCreate and releases with nanfaian in onDestroy. The comment that pairs those two calls is only useful if the reader already knows what they mean, and I can't tell that from the names.

Those three calls plainly act as subscribe, unsubscribe and post, so I'm moving the screen onto EventBus.getDefault() with register, unregister and post. The splash screen also posts its deep-link event through gan_2.taia(), using atgnnii. A thin readable wrapper over gan_2 was the other option, but it would add a layer that only renames things, so calling EventBus directly is cleaner.

I'm doing the same for navigation. ActivityLauncher calls become NavigationUtils: startActivityClassForResult here, startActivityWithExtras in GuideHelper and the two HInnerGuide activities, and startActivity in SexChooseActivity. On the abstract ActivityQueueItem I'm renaming isReady to shouldShow, because "ready" hid the fact that false means skip. Every subclass, including PrivacyPolicyGuideRule and probably others, has to override the new name or it won't compile, and I still need to look for all of them. The splash and sex-choice screens move over in the same pass. That includes PrefsStore.getBoolean in place of getBoolean2 and AccountManager in place of UserManager. I want to confirm those replacements behave the same, since getBoolean2 versus getBoolean and needsSync versus isLoggedIn may not match exactly.

Behaviour should stay the same. A test should check three things. A queue item whose shouldShow returns false is skipped. The layout flag is set at launch. GuestPopData is posted only once, after the final item. It should also check that the activity registers and unregisters on the bus, since a subscriber class without handler methods can make EventBus throw on register. I'll confirm this activity declares an onEvent method.